The Parcelable wrappers for the deprecated news preference models, such as the affiliate settings, are written against parceler runtime types and methods with opaque names. These include a class called a_2, an interface bx, an exception by, and overloaded methods a, b and c that mean different things depending on their arguments. Reviewing the identity tracking and loop detection in read and write is therefore guesswork. I want these wrappers to use the runtime's descriptive API so the serialization logic can be read and maintained. The parcel format and runtime behaviour must stay exactly the same.

Today NewsPrefsAffiliate$$Parcelable implements Parcelable and bx<NewsPrefsAffiliate>. Its static read takes a Parcel and an a_2 and starts by reading an identity int. If a(identity) is true, b(identity) decides what happens next. Either it throws by with the instance-loop message, or the stored object comes back through c(identity). Otherwise read takes a fresh identity from a() and builds a NewsPrefsAffiliate. It stores the object with a(reserved, obj) and then reads imageUrl, an int for show where only 1 means true, and sponsoredUrl. Finally it stores the object again with a(identity, obj). On the other side, write calls b(obj). If the result is not -1, write puts only that int and returns. Otherwise it writes the int returned by a(obj), followed by the fields in read's order, with show encoded as 1 or 0. writeToParcel starts each call with a new a_2.

The problem is readability, not behaviour. The single name a stands for four operations: a membership test on an int, reserving an identity, storing under an identity, and registering an object while returning its key. The name b covers both "is this identity still only reserved" and "what key does this object have". Nothing in the code says which is which, so a reader has to infer meaning from the argument types. The existing comments already lean on those bare letters to explain the flow.

I want to point these wrappers at the runtime's descriptive API. That means IdentityCollection, ParcelWrapper and ParcelerRuntimeException, with containsKey, isReserved, get, reserve, put and getKey mapped one to one onto the current calls. Putting explanatory comments on each call would be the other route, since the comments here already try that. But comments drift, and they can't make a(identity) and a(identity, obj) read differently at the call site. Renaming to the real API makes the code describe itself. I keep the structure exactly as it is. That covers the flag variable and its double role, the reserve-then-put-twice pattern, the -1 sentinel check and the exception text with its existing typos. The change stays purely nominal, which also keeps the parcel format stable.

The edge cases are the ones the logic already handles, and I must not disturb them. A repeated identity reads nothing further. An identity that is still only reserved during construction must keep triggering the loop exception. Any show int other than 1 must still decode to false. The mapping has to be exact: swapping isReserved's sense would throw on a completed instance, and confusing put(obj) with getKey(obj) would silently shift every later read.

This can't be done in one file. The sibling wrappers need the same treatment, including NewsPrefsAds$$Parcelable, NewsPrefs$$Parcelable (which calls the outer and inner block readers with the shared collection) and NewsInnerBlock$$Parcelable. The outer block's wrapper and the $1 creator classes probably do too. I still need to confirm that the runtime library actually exposes these names with matching signatures, including put(Object) returning an int. The comments that mention b and by will also need a look once the code no longer uses those names.

A test should round-trip each model through a Parcel with show true and false, non-null and null strings, and nested outer and inner blocks. It should check that the fields come back equal. It should also write the same instance twice within one collection and check that the second write emits only the identity and reads back as the same object. Ideally it confirms that the marshalled bytes match what the current code produces.